The recipient pages use inconsistent and unclear wording. The target group advanced settings label reads "Good recipients", and the empty-selection notice reads "No recipient lists or container selected". Both should be reworded to clear, consistent terms, with the page tests matching the new text.

In TargetGroupNewMenuTest, the advanced-settings check posts "advancedSettings" to navigateTargetGroup.do. It then matches the page against a pattern expecting a cell labelled "Good recipients" followed by a cell containing the count 2. The wording is being changed, probably in a message bundle or page template that still needs a look, so the label becomes "Valid recipients". I update the regular expression to that text. I keep the rest of the pattern exactly as it is: the dotall flag, the closing td, the whitespace allowance and the count 2 followed by whitespace. That way the test still pins both the new label and the computed recipient count.

The hosted-and-response recipients test asserts that the notice is absent after finishing. That assertion must use the new sentence, "No recipient list or dataset is selected." Otherwise an absence check against stale text passes vacuously. I also want to search for other places that still assert the old strings.